On the count result screen, pinch-to-zoom on the photo runs away. If I spread two fingers and then hold them still, the photo keeps getting bigger and sliding sideways with every touch update, instead of staying at the zoom I pinched to. Separately, pressing a volume key (or any key other than Back) on this screen seems to throw away the scanned photos, so continuing or confirming afterwards works on an empty set. Zoom and pan should follow the fingers exactly, and only a Back that actually leaves should discard the photos.

In CountContentActivity's two-finger move handling, each move does scale += (currentSpan − startSpan) / startSpan and adds the midpoint offset from startMidX/startMidY to translateX/translateY. startSpan and the start midpoint are set at pointer-down and never moved forward, so every move re-adds the whole change since pointer-down. With fingers at x 100 and 200, moving the second to 250 gives span 150 against a start of 100, so the first move adds 0.5 and 25 px. A second identical move adds the same again, which is why holding still keeps zooming. The fix is to make each move add only the change since the previous move by copying currentSpan and the current midpoint into startSpan, startMidX and startMidY after applying them. I prefer this to storing an absolute base scale and recomputing it, because it keeps the existing += structure and the comments only need to describe "since the last move". The zero-startSpan divide stays as it is; I'm not touching that here.

For keys, ContentActivity's onKeyDown clears UserData's byte list on every key that isn't an intercepted Back, so volume presses drop the photos. I'm limiting the clear to KEYCODE_BACK there. The count screen probably has the same pattern and still needs a look so it behaves the same way.

The test should dispatch a second-pointer-down with fingers at 100 and 200, then two identical moves to 250, and pin scaleX at 1.5 and translationX at 25. The repeated move is what separates the fixed behaviour from the compounding one, which would reach 2.0 and 50. After that, a volume-up KeyEvent should leave the byte list at size 1. I'm building a small MotionEvent helper with two pointers on one line.